When no RMI server config is provided, the application server builds its fallback config with the port 23791 hard-coded. That number should come from the RMI client's shared default port instead, so client and server agree on one value and changing it in one place is enough.

At startup, ApplicationServer picks config.getRMIServerConfig() if it is non-null. Otherwise it builds a NullRmiServerConfig for "localhost" with the literal 23791, and that config is passed to OrmiTransportManager through TransportManager.initialize. The literal is a magic number that probably copies the port the RMI client uses by default. If one side changes, the fallback quietly drifts away from what clients connect to. RMIClient already exposes DEFAULT_PORT, so I import RMIClient and use that constant. I prefer this to adding a second constant on the server side, which would just repeat the drift risk.

I still need to confirm that RMIClient.DEFAULT_PORT equals 23791 so current behaviour stays the same. If it differs, the fallback port moves, and that needs a note. The explicit-config branch is unchanged. A test should start the server with no RMI server config and assert that the transport manager's config uses localhost and RMIClient.DEFAULT_PORT.